Search suggestions are requested over plain HTTP in every environment (st1, st2, st3 and the default). They should go over HTTPS everywhere, so the app does not send cleartext traffic that the platform or network policy may refuse.

Right now the suggestion URL getter switches on EnvSwitcher.getProjectEnv(projectName). The st1, st2 and st3 cases and the default all assign the same address with an http scheme. So whatever environment is active, suggestion requests go out unencrypted. The fix is to change the scheme to https in every branch and leave the host untouched. I could collapse the switch into one constant, since every branch now agrees. I'd rather keep the per-environment shape, because the other URL getters in this class probably follow it and a test environment may later need its own host.

Some things still need a look. Callers may add paths or query strings, or check for an "http://" prefix. A network security config may have a cleartext exception for this host that is no longer needed. A test should check that each of st1, st2, st3 and an unknown environment returns an https URL with the same host as before.